The sign-up fragment's method that receives a SessionList is named setCourse. It does not set a course. It fills the session popup with that course's sessions, so the name misleads anyone reading the presenter's callback. Rename it to say what it does, and update the callers and the doc comments.

Today setCourse(SessionList) builds mSessionAdapterView and sessionPopUp over detail.sessionsDetails on the first call. On every call it replaces that list in place with sessionList.sessionDetails. It never touches the course selection, which showCourseSession sets up through coursePopUp and detail. The name suggests the opposite, and the doc comment on showCourseSession repeats it by saying "setCourse and success read" detail. I'm renaming the method to setSessions rather than adding a wrapper. A second name for the same behaviour would only keep the confusion alive, and the method is public only so the presenter can call it.

SignUpPresenter's SessionList[] branch has to switch to setSessions, and the showCourseSession comment has to mention setSessions. Other callers or an interface the fragment implements probably need a look too. Behaviour doesn't change. A test should confirm that passing a SessionList still swaps the popup's session list in place and that the presenter routes SessionList data to setSessions.